The event bus provider factory is typed against the opaque interfaces b.a.a_2 and d.a.a_2, and it is unclear what they are meant to be. Other factories and the component wire these factories together, so the types have to agree across all of them. The factory should declare itself as a Dagger factory and take its thread utilities dependency as a standard injection provider. That makes it readable and keeps it compatible with its callers.

Right now EventBusProviderFactory implements b.a.a_2<EventBusProvider>. It holds its thread utilities dependency as a d.a.a_2<ThreadUtilsProvider>, and its static create returns the same b.a.a_2 type. The names say nothing, so a reader can't tell this is a Dagger Factory holding a javax.inject.Provider. I am retyping the class, the field, the constructor parameter and create's return type to dagger.internal.Factory and javax.inject.Provider. The constructor's assertion-only null checks and the uncached get() stay as they are.

This can't be done in one file. RallaVoComponentImpl passes its threadUtilsProvider field into the zta EventBusProviderFactory's create and wraps the result. That component also has to move to javax.inject.Provider fields, and its b.a.e_2.a wrapping has to become DoubleCheck.provider. Otherwise the types won't line up. The other factories (NetworkRequestProviderFactory, BuildingProviderFactory, and the zta EventBusProviderFactory) get the same retyping, and any remaining users probably still need a look. The behaviour should not change. A test should pin down that the component still compiles and builds in its stated order. It should also check that get() on the wrapped event bus provider returns the same instance on repeated calls.